When a process execution reaches a user task, the task appears in the execution's task list. It does not appear among that execution's unresolved tasks through the procex public service. The cause is that the task comes without a task type whenever no "user task" task type exists yet, and that is normal on a fresh system. Every user task a process creates should carry that type and show up as an unresolved task of its execution, so that callers relying on the public service see the open work.

In the process mirror, when a delegate task is mirrored into a TASK_Task, the code looks up the task type by the external key TASKTYPE_USERTASK. It sets that type only if the lookup returns something. On a system where nobody has created that type, the task is saved with no type at all. It still lands in the execution's task store, which is why the existing REST check on executionStoreTasks passes. However, the unresolved-tasks query of PROCEX_PublicService probably finds process tasks through that type, so such tasks silently drop out of it. The real defect is treating a missing type as "leave it empty" rather than as a gap to fill.

I could require the type to be seeded by setup data or a migration. That leaves every existing and new installation exposed until someone remembers it. Instead, the first user task creates the type on demand. It starts from getNewWithDefaults, gets the external key TASKTYPE_USERTASK and German and English subjects ("Prozessaufgabe", "Process task"), and is saved. The saved type is then always assigned. Later tasks find it through getByExternalKey. Two tasks created at nearly the same moment could race to create the type. I should check whether the external key has a uniqueness constraint, because that decides whether the race yields a duplicate or an error.

The engine test should pin this down against a fresh test database. I inject PROCEX_PublicService and, after deploying the single-user-task process and starting it, assert that unresolvedTasksForProcex for the execution store returns exactly one task whose subjectMLString_de is "Check claim". That test fails under the current code if the type is absent.